The app-start tests leak state between runs and produce output that is hard to read. A test that signs in user 10001 leaves that user in the preferences and the session cookies in place. A later test, such as the fresh-install one that asserts nobody is logged in, can then see a signed-in user. The console output is also a flat series of "===" blocks, one per screen, so you cannot tell which scenario produced which screens. Each test should start signed out. The printed output should group screens under a clear heading per scenario. The fresh-install test should also confirm that the splash's bottom animation is visible.

The teardown currently pauses, stops and destroys every opened activity controller, clears the list and idles the main looper. It does nothing about the session. The signed-in start test restores user 10001 from the preferences, and that user stays there afterwards. Cookies held by NetworkManager's mCookieJarManager probably stay too. Test order is not guaranteed, so freshInstall's assertFalse(UserSession.isLoggedIn()) can fail only because of what ran before it. That makes it order-dependent and flaky.

The fix belongs in the teardown, not in each test, because every test then starts from a clean state. I sign out only when UserSession.isLoggedIn() is true. I call UserSession.logout with the application so the preferences are cleared, then clear the cookie jar. I do this before the final looper idle, so anything logout posts to the main thread still runs inside this test. Resetting the preferences file directly would also work, but it would bypass whatever else logout tears down. Clearing cookies unconditionally is possible, but keeping it under the same check ties it to a session that actually existed. Whether logout already clears cookies still needs a look; clearing them again does no harm.

For the output, I add a small heading helper that prints "===" followed by the scenario's description. Each test calls it at the top: fresh install, signed-in start restored from preferences, the mtlf deep link for topic 501, and the notification tap for message 1701. print then marks each screen with "---" instead of "===", giving two levels: scenario, then the screens inside it. The line printed for MainActivity, which is started but not built because it opens the IM database, changes to "---" as well so it matches the other screens. A one-line javadoc on print says it prints one block per screen.

For the fresh-install case I also assert that act_splash_bottom_anim_iv is shown right after launch. The existing comment says that with no cached ad the bottom animation runs while the new ad is fetched. Asserting visibility makes that comment a check instead of a claim. I take isShown() at this point to mean the view and its ancestors are visible, which should hold once the splash layout is inflated and resumed.

The test that matters is running the whole class in an order where the signed-in test precedes the fresh install. freshInstall must still see nobody logged in. The output should show each "===" heading followed by its "---" screen blocks.